When a street order's goods have no specification, the server sends an empty string for it. Opening that order's detail then fails, and the store name and verification codes never appear. The detail screen should show the store and codes for such goods just as it does for goods that have a specification.

In BeekeOrderDetailBean the parser reads product.optString("specification") and always passes the result to new JSONArray. An empty string is not valid JSON, so the constructor throws. The throw probably aborts the rest of parsing, and the detail screen is left without its store name and codes. The simplest fix is to build the array only when TextUtils.isEmpty says the string has content, and leave specification unset otherwise. I prefer this to catching the JSONException, because a catch would also hide a malformed specification that isn't empty. Code that reads specification later still needs a look, since it may now find it unset.

For the test, I'll reuse the existing detail answer in StreetOrderTest, blank the first item's product specification, and open the street detail from the list. It should assert that the store name reads "海边小店" and the bftk codes read "1234 5678 ". That proves the parse now gets past the spec.